The money-left totals add up transaction amounts as they are stored, in the country currency. When the user picks a different display currency, money in and money out show in the wrong currency and don't match the rest of the screen. The totals should appear in the chosen display currency.

In MoneyLeftCalculation the loop over transactions adds mt.getAmount() straight into mMoneyIn for credits, except the case skipped for month history. For debits it adds the amount times -1 into mMoneyOut. Amounts are probably stored in the country currency, from MainApplication.getInstance().getCountryCurrency(). So whenever getDisplayCurrencyType() differs, the totals are off by the exchange rate. The fix is to multiply each amount by CurrencyType.getExchangeRate(countryCode, displayCode) as it is added. The debit branch keeps its sign flip. Converting per amount, and not once on the final total, keeps the skip logic untouched. It also means any place that reads mMoneyIn or mMoneyOut during the loop already sees display-currency values.

When both codes are the same, getExchangeRate probably returns 1, so totals should come out as before. I still need to check what it returns for an unknown pair. Other totals that rely on these fields, such as the money-left figure itself, probably need no change because they are built from converted parts. A test should fix a display currency different from the country currency with a known rate. It should then check that mMoneyIn and mMoneyOut equal the raw sums times that rate, with money out still positive.